The "sdkcorev" field that goes out in cloud-control and ad requests is filled from a config value named as if it were a default timeout. The reported SDK core version should come from a field plainly meant to hold the core version, so readers stop mistaking it for a timeout setting.

CloudControl builds its request parameters in two places, and both put "sdkcorev" from SdkConfig.defaultTimeout. AdRequestParams does the same twice. In SdkConfig that field is a public static String holding "2000", right beside KEY_CORE_VERSION = "sdkcorev". So it already serves as the core version, and only the name is wrong. Someone tuning timeouts could edit it and silently change the version every backend receives. I'll rename it to coreVersion, keep the value "2000", and add a short doc comment saying it is the version sent as sdkcorev, while the timeouts are the constants defined above it.

Renaming is better than adding a separate version field, because that would leave a misleading defaultTimeout in place. Since the field is public and mutable, every reader and writer has to switch to the new name. That means the two CloudControl builders, the two AdRequestParams spots, and probably other code that assigns it at runtime, which I still need to check. A test should assert that sdkcorev equals SdkConfig.coreVersion in both request builders.